RatingBarListener is cluttered with redundant code. It passes its activity to MainActivity.openAppStore through an explicit cast to Context, and it keeps an import that exists only for that cast. We want the listener tidied so it reads cleanly with no change in behaviour.

In onRatingChanged, two branches do the same thing. Each one sets "ratingSessionNever" in the preferences, calls MainActivity.openAppStore((Context) this.activity), and then hides the rating frame. The cast is probably an upcast, since activity is presumably an Activity and so already a Context. If that holds, the cast changes nothing, and the Context import is there only to support it. I'll drop the cast and the import, and leave the preference write, the app-store call and the visibility change as they are. I still need to check that openAppStore has no overload that the cast was choosing between. If there were one, removing the cast could change which method gets called.

I'm not merging the two identical branches. The cases they cover aren't visible in this section, and this pass is only meant to remove noise. The same tidy-up is going through other classes too, such as ShowFormRunnable, which inlines its temporaries. No new test is needed. A successful compile, plus a check that a qualifying rating still opens the store and hides the frame, is enough.